The event classes, among them the SignUp event, still refer to `Constants.EMPTY_STRING` and `Logger.e`. Those names no longer match the renamed shared constant and logging call used across the SDK. The sign-up event should compile against the current names and behave exactly as it does now.

MISignUpEvent sets the defaults for its `method` and `status` parameters from `Constants.EMPTY_STRING`. When building its JSON, it logs parse failures (JSONException) and validation failures (MobileInsightException) through `Logger.e`, then rethrows. The shared constant is now called `Constants.EMPTY` and the logging call is `Logger.error`, so the old names have to go. Probably the old ones no longer resolve at all. I could add aliases keeping both names alive, but that leaves two spellings for one thing. Renaming at each call site keeps the SDK consistent. The same edit applies to the share, search, start-level, tutorial, review, view-product and view-basket events, and likely to others I still need to check.

This is only a rename. The default values should stay empty strings, the log messages should keep their wording, and both exceptions should still be rethrown. A test should check that a freshly built sign-up event serialises `method` and `status` with the same empty defaults as before.